DatabaseUtil does not compile any more. It imports PluginConfig and DatabaseType from packages that no longer hold them, and it calls a TextUtils helper that cannot be resolved. The database utilities need to build against the current package layout again so the plugin can be compiled.

DatabaseUtil imports PluginConfig from the old plugin.config package and DatabaseType from shared.database.connection. It also calls TextUtils.toLower, even though no TextUtils import appears among the imports. The main plugin class already imports PluginConfig from the Ldusg package. I'm pointing DatabaseUtil at PluginConfig there and at DatabaseType in the database package, which sits next to DatabaseConfig. For the lowercase helper I'm using TextUtil from the util package and importing it explicitly.

Other parts of the codebase seem to be moving lowercase calls from TextUtil to NameUtils. So before I settle on TextUtil I still need to check that it still exists and still exposes toLower. The max-id scan should behave as before. Tables without an id column are skipped. Table names are still matched case-insensitively against tableStart. A test should confirm that a mixed-case table name still matches a lowercase prefix and that MAX(id) is queried only for matching tables.